When a cash-by-code transfer is issued, the code screen's timer does not yet show a countdown of how long the code stays valid. An issued code is good for one day, so the timer should count down from about 24 hours, right after issuance reading just under 24 hours. That lets the customer see how much time is left to withdraw the cash.

The cash-by-code test in TransferSpecialJobTest checks the confirmation amount, the lack of a commission line, the issued Active code with amount 5000.0, and cancellation. It says nothing about the timerTextView on the codes screen. So the countdown may be missing, or it may not be tied to the code's validity window. On the production side, the timer probably needs to be driven from the active code's expiry, a day after issuance. It should be formatted as hours, a spaced colon, then minutes, and kept ticking down. Where the expiry comes from, the server or a computed issue time plus 24 hours, still needs a look in the code adapter and view model.

For the test, I extend cashByCodeIssuedAndCancelled so that, once the Active item is found, it reads the timer text and asserts that it starts with "23 : 5". That tolerates the seconds or minutes that pass during the Robolectric run. It still pins down both the one-day validity and the format. I pass the actual text as the assertTrue message so a failure shows what was rendered, and I keep the cancel flow as it is.